The sleep-data input screen validates start and end times in two setters, setStartTime and setEndTime, but the local variables holding the parsed times are called time1 and time2, and their meaning flips between the two methods. In setStartTime time1 is the start, while in setEndTime time1 is the new end and time2 the stored start, which needs a comment to explain. This makes the range checks hard to read and easy to get wrong when edited. The names should say which value is the start and which is the end, with validation behavior unchanged.

Both setters build a "yyyy-MM-dd HH:mm" string from the picked fields and parse it with DateUtils.toMillis after appending ":00". The other label is read from the matching TextView, and if it is not the "----/--/--" placeholder, it is parsed the same way. Then three checks run in order: a reversed range, a time in the future compared with System.currentTimeMillis(), and a gap larger than 3 * 24 * 60 * 60 * 1000. When only the picked time is set, just the future check applies. The logic is fine, but the names are not.

In setStartTime, time1 is the start and time2 the end. In setEndTime it is the other way round: time1 is the freshly picked end and time2 the stored start, and a comment exists only to warn about that. So the same check reads as time1 > time2 in one method and time2 > time1 in the other, and the gap is time2 - time1 in one and time1 - time2 in the other. Anyone comparing the two methods has to translate each time. It is easy to flip a comparison by mistake when later changing one method to match the other.

I will rename the locals by meaning, startMillis and endMillis, in both methods. Then every condition reads the same way in both places: startMillis > endMillis for the reversed range, endMillis - startMillis for the gap, and the picked value compared against curTime. The comment in setEndTime explaining the swap is no longer needed, so it goes. I am not merging the two setters into one shared validator, even though the code suggests it. The toast texts differ ("起始时间不能大于结束时间" against "结束时间不能小于开始时间"), the future check targets a different value in each, and each updates a different field on dataHttp. A rename keeps this a zero-risk change.

Behavior must stay exactly the same. Each comparison has to keep its operand order and strictness. In setEndTime the reversed-range test was time2 > time1, with time2 the start, so it becomes startMillis > endMillis. The future check was on time1, the end, so it becomes endMillis > curTime. Equal start and end still pass here. The comment in setStartTime says isTimeRangeValid rejects them, and I keep that comment. The placeholder branches only rename the variable. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test should pin the unchanged outcomes for both setters. It should check that a reversed range shows the right toast, a future start or end is rejected, a gap just over three days is rejected, a gap at or under it is accepted, and the placeholder paths apply only the future rule.